When the modal card action overlay opens with an empty action intent, it calls finish(), yet it still inflates its layout and shows the action sheet. The overlay should close without showing anything. Separately, the timer that closes the activity after the dismiss animation should not stay alive once it has fired.

In onCreate, the check on viewModel.cardFeedContext.actionIntent.isEmpty() calls finish(). The old comment already admits that finish() only schedules the close and does not return. Control falls through to EmptyStateBinding.inflate and the rest of setup, so an empty sheet briefly appears on an activity that is already finishing. The simplest fix is to return right after finish(). Any setup that comes later in onCreate then never runs on that path. I should check that nothing in onDestroy or the other lifecycle callbacks dereferences _binding on the assumption that it was set.

The dismiss callback builds a java.util.Timer. With the daemon flag false, its thread keeps running after the one-shot task fires, and each dismiss leaks one such thread. Holding the timer in a local and calling timer.cancel() inside run() ends that thread once the task is done. A handler-based delay could also work, but keeping Timer keeps the change small. Note that finish() still runs on the timer thread, same as before. A test should check that the empty-intent path finishes without inflating the binding.